On the feedback page, picking several pictures at once comes up one short of the limit. If the page already has some pictures and the new choice would take it past nine, the page keeps one picture fewer than it has room for, so it ends at eight. The page should fill exactly up to nine pictures. Any choice beyond nine should be left out, and a later choice made when the page is already full should add nothing. Users expect the stated limit to be the real capacity, and today they lose a picture for no visible reason.

In PublishFeedbackOrInteractiveActivity, returned pictures are appended through feedbackImgAdapter.appendDataAtIndex at getItemCount() - 1. That position is just before a trailing item, which is the "+" tile. So getItemCount() - 1 is the number of pictures already on the page. The overflow check already uses that: it asks whether imgList.size() plus getItemCount() - 1 exceeds MAX_IMG_NUM. The truncation branch then slices imgList with MAX_IMG_NUM - getItemCount(), which counts the "+" tile as a picture. With three pictures on the page and eight chosen, the room is six, but only five get appended.

The fix is to make the slice use the same picture count as the condition: MAX_IMG_NUM - (getItemCount() - 1). I'm keeping the rest of the logic as it is. The else branch already appends everything when the choice fits. Keeping the insertion index and the condition untouched limits the change to the off-by-one.

The edge that matters is a page that is already full. With nine pictures, any further choice trips the overflow branch, and the corrected slice length is zero, so nothing is appended. The old formula would give a negative end index there, so subList would probably throw. That state was reachable before too, because a choice that fit exactly brought the page to nine. Several selectors can be open at once, since the "+" can be tapped again before any result comes back. Results can therefore arrive after the page has already filled from an earlier one, and the full-page case is realistic.

The test should open the page from the screenshot popup's feedback action. It taps the last child's image three times, capturing three selector intents before answering any of them. It then feeds results back in order: three pictures, then eight, then one. After the eight, the adapter should report ten items, meaning nine pictures plus the trailing tile; the old code would leave it one short. After the final single picture the count should still be ten, which pins both the exact fill and the "nothing past nine" behaviour.